The class-detail screen shows the wrong date. For "2024-05-17" it shows the year, then "05", then the day marker, and it drops the real day. It should show year, month and day in full, so staff can see which day a class is on.

In AppointDetailActivity, the date header splits data.date on '-'. It checks for at least two parts, then appends part 0, the year string, part 1 and the day string. The third part is never used. So the month shows up labelled as the day, and the day is lost. The fix is to require at least three parts. It then appends year, R.string.year, month, R.string.month, day, R.string.day. This probably needs a month string resource, which I have to confirm exists. With fewer than three parts the header gets no date, as input with fewer than two parts already gets now. That seems better than showing half a date with the wrong labels.

The AppointDetailTest expectation has the same mistake built in. It expects "${day[0]}年${day[1]}日". It needs to change to year, month and day with 年/月/日 around the split of today's ISO date. That pins down both the order and the labels.